The screen-flow tests repeat the same setup steps in several test classes. These are going through the welcome screen with a given database, entering a name and continuing on the main screen, and picking a state and continuing with a rate flag. The ads tests copy these steps by hand. If any flow changes, several copies have to change with it. The steps should be written once and shared by every test that needs them.

Right now the welcome test class has a private helper, `continueWith`. It loads a database file, starts `WelcomeScreen`, ticks the checkbox, taps continue and idles 50 ms. `UsActivityTest` has its own private `choose` and `continueWithRateFlag`. `AdsTest` repeats all three flows inline, and the main-screen test and `AdsTest` both set the name text and tap `cntnu` by hand. Because the helpers are private, the ads tests cannot reuse them, and that is the cause of the copies.

I'll move these helpers into the shared `AppScreens` base class, since every screen test already extends it. The welcome one gets a clearer name, `continueWelcomeWith`, because in the base class it sits next to the other "continue" helpers. The name step becomes its own helper.

The copies then go away in the welcome, state, main and ads tests, and so do the imports for `EditText` and `Spinner` that are no longer used there. In `AdsTest` the call to `setCount` must still run before the flow starts, so the threshold behaviour stays the same. This is only a refactor, so no new test is needed. The existing tests should pass unchanged, with the same toasts, started screens and counts.